The merged cup list returned by loadCups is sorted with an opaque ArgComparator(3). From the call site, nobody can tell what order cups come back in. The list should plainly be ordered by cup index, and the doc comment should say so, so callers know what to rely on.

Right now loadCups gathers the single-ingredient cups, appends the non-archived multi-ingredient ones when z is true, and returns a new ArrayList built from CollectionsKt.sortedWith with a generic ArgComparator(3). Which field selector 3 maps to is unclear from this file. The doc comment just repeats "ArgComparator(3)", so neither it nor the code states the ordering. I expect it compares by index, but I still need to check ArgComparator's case 3 to confirm the order really stays the same.

I'll swap it for Comparator.comparingInt over CommonCup.getIndex(), which names the key right at the call site. I prefer that to keeping the shared comparator with a comment, because a comment can drift out of step with the code. I'll also update the Javadoc to say "sorted by cup index". sortedWith is stable, so cups with equal indices keep their merge order. The lambda parameter is typed as CommonCup, which assumes every element in the raw list is one; the raw types mean a mismatch would show up as a ClassCastException at runtime. A test should load mixed cups with out-of-order and duplicate indices, with z both true and false, and check that the result is ascending by index.